For outpatient claims, the computed care end date is wrong. Today the day number taken from the VST_DT1 day map is added on top of the start date. It should instead be used as the end date's day of month. Otherwise end dates spill into later months and the maximum diagnosis end date comes out wrong.

In the outpatient branch, `yoyCal` already holds the start date. The code takes `date` from `VST_DT1`: it is the position after the last '1', or, when the map is blank or zero, the day taken from `THIS_MM_RECU_FR_DT2.substring(6)`. It then calls `yoyCal.add(Calendar.DATE, date)`. A start on the 3rd with a last '1' at index 14 lands on the 18th, not the 15th. The blank case goes wrong too: the start day is added to itself when it should just be kept.

Since `VST_DT1` marks days of the month, the index is an absolute day. So I use `yoyCal.set(Calendar.DATE, date)` rather than adjusting the offset. If the map has no '1', `lastIndexOf` returns -1 and `date` is 0. Setting day 0 would move the date back to the previous month, so I only set the day when `date > 0`, which leaves the start date as it is. The inpatient `IPAT_DD_CNT1` branch still adds a count, which fits a day count. Tests should check a map whose last '1' is at index 14 (end on day 15), a blank map (start date unchanged), and a nonblank map with no '1' (start date unchanged).